The RecyclerView adapters are hard to read. In the pay-channel adapter, onBindViewHolder names its position parameter `i` and onCreateViewHolder names its view-type parameter `i` too. Every list lookup and the click listener use that bare `i`. The code is also full of redundant casts: `(Object)` before values passed to the not-null checks, and explicit view casts on `findViewById`. The other adapters have the same problems. I want names that say what the values mean and no needless casts, with binding, click handling and inflation behaving exactly as they do now.

Today PayChannelAdapter's onBindViewHolder takes `(RecyclerView.ViewHolder viewHolder, int i)`. It uses `i` to fetch the channel name from `payChannels`, to compare the mark against "alipay_app" and "alipay_wap" when picking the background and icon, and to build the PayClickListener. onCreateViewHolder also calls its second argument `i`, even though RecyclerView passes a view type there, not a position. Two methods share one meaningless name for two different things. That makes the index arithmetic in bind harder to check than it needs to be.

The fix is to rename rather than restructure. The bind parameter becomes `position` and the create parameter becomes `viewType`, which matches what RecyclerView's contract hands in. Java overrides don't care about parameter names, so this can't change dispatch. Every use of the old `i` inside onBindViewHolder has to move to `position`: the three `list.get` calls and the listener constructor. If one is missed, it won't compile, because `i` will no longer be in scope. I could also fold the repeated `list`, `list2`, `list3` locals into one, as I'm doing in HotAdapter and OrderAdapter. Here the mark checks sit inside an if/else-if chain, each with its own null guard. I'd rather keep this adapter's edit to naming and casts, so the branch structure stays exactly as it reads now.

The casts are the second half. `Intrinsics.checkNotNullExpressionValue` takes an Object, so writing `(Object) payTv` or `(Object) inflate` adds nothing, and I drop it. In PayViewHolder, `iconView` and `nameView` are assigned from `view.findViewById(R.id.payImg)` and `R.id.payTv` with explicit `(ImageView)` and `(TextView)` casts. Those are only redundant if the project compiles against an SDK where `findViewById` is the generic `<T extends View> T` form. HotAdapter already assigns `findViewById` to an `ImageView` without a cast, which suggests it does. I'll still confirm that the compile SDK supports it before relying on it.

As for edge cases, nothing about nullness changes. The `Intrinsics.throwNpe()` guards on `payChannels` stay where they are. The null-parameter checks for `parent` and `itemView` are untouched, and the not-null checks are still called with the same message strings. The inflated layout is still `R.layout.pay_dialog_item` with `attachToRoot` false. The same sweep needs to cover the sibling adapters: HotAdapter and DetailImageAdapter get the same `position`/`viewType` renames, OrderAdapter already uses `position`, and all three get the `(Object)` removals. DetailImageAdapter's local `ViewHolder` and `it` also need better names, because `ViewHolder` reads like a type.

A test should pin down that behavior is unchanged. For a list with an "alipay_app" entry and an "alipay_wap" entry, binding each position should show the right name and set the ali background and icon. Clicking an item should hand PayClickListener the position that was bound. onCreateViewHolder should still return a PayViewHolder whose icon and name views resolve to non-null views.